The generated serializer for SignupCardResponse, like its siblings for DowntimeReasonsResponse, SignupStepRequest, PhoneRequest and others, does not build against kotlinx.serialization and the Kotlin standard library. Its imports point at an unclear package, it holds the structure encoder under the wrong type, and it asks whether to encode defaults without saying which element. I want these serializers to compile against the real library and behave as the library expects. Each optional element should be left out at its default unless the format asks for defaults, and an unknown field index should fail decoding with the library's standard error.

Right now SignupCardResponse$$serializer imports Encoder, CompositeDecoder, KSerializer, SerialDescriptor, the String and Boolean serializers, EmptyList and the helpers StringsKt and ErrorsKt from a package called `unnamed`. It is unclear what that package is meant to be, and none of these types live there. In serialize, the result of encoder0.beginStructure is stored in a variable typed Encoder. That same variable is then used for shouldEncodeElementDefault, encodeSerializableElement and encodeBooleanElement, which are CompositeEncoder methods. Every shouldEncodeElementDefault call passes only the descriptor, with no element index. Equality against the defaults goes through StringsKt.areEqual. The decode loop's default branch calls ErrorsKt.throwUnknownField(v3) and then returns null.

The fix points each import at its real home. Encoder, CompositeEncoder, CompositeDecoder and Decoder come from kotlinx.serialization.encoding. Serializable, KSerializer and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. SerialDescriptor comes from kotlinx.serialization.descriptors. EmptyList comes from kotlin.collections, and the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. The SignupCardResponse import itself I leave alone here. The local encoder becomes a CompositeEncoder, which is what beginStructure returns.

The index on shouldEncodeElementDefault matters for behaviour, not just for compiling. A format decides per element whether a default should still be written, so the question has to say which element. I pass 0 for errors, 1 for confirm, 2 for taken and 3 for session. These match the indices already used in the following encode calls, so the check and the write agree. The flag z is already reset to false before each element. I keep that so one element's decision cannot leak into the next.

For the default comparison, Intrinsics.areEqual is a null-tolerant equals call. Comparing errors against EmptyList.INSTANCE is therefore ordinary list equality: any empty list counts as the default, and only a non-empty one is written when defaults are not requested. Session is compared with "", and the booleans are simply written when true. For unknown fields I throw UnknownFieldException(v3) directly instead of calling a helper and then returning null. The helper form hides from the compiler that the branch never returns, and it leaves a `return null` that only exists to satisfy it. Throwing makes the control flow plain, and callers see the exception type the library documents.

This is not a one-file change. DowntimeReasonsResponse$$serializer, SignupStepRequest$$serializer and PhoneRequest$$serializer have the same wrong imports, the same Encoder-typed local, the same index-less default checks and the same unknown-field pattern. They need the same treatment with their own indices. In SignupStepRequest, session and step stay unconditional, and the optional elements start at index 2. Other serializers in the package probably follow the same pattern and still need a look. I also need to confirm that childSerializers on SignupCardResponse still resolves once the imports move.

Tests should pin down several cases. A SignupCardResponse at all defaults encodes to an empty object, and one with a non-empty errors list, confirm or taken set to true, or a non-empty session writes exactly those keys. With defaults encoding turned on in the format, all four elements appear. Round-tripping keeps the values. Decoding input that yields an index outside the known elements fails with UnknownFieldException rather than returning a null object. The same cases are worth repeating for PhoneRequest and DowntimeReasonsResponse. For SignupStepRequest, a test should also check that the required fields are always present.